The web-view activities and the card purchase and gift screens post and handle EventBus events with bare integer codes such as 40008, 60019, 60006, 15002, 20004, 20076 and 1000002. Nobody can tell what an event means without searching every poster and subscriber. A mistyped number fails silently: the event is never delivered, and nothing flags it. I want every post and every switch case in these screens to refer to events by readable names kept in one place. Behaviour must not change at all: each event keeps the same numeric value, payload and delivery.

Today the half-screen web activity talks to the rest of the app through EventBus with raw integer literals. In onDestroy it posts 40008. Its callback runnable posts 60019 for "updateSign" and "bindBank". sendGiftFromH5 posts 1000002 with the JSON string. The Chinese New Year gift path posts 1000025. The Pomelo send callback posts 60006 with the server time on code 200, and 15002 with the parsed error otherwise. The onEvent subscriber switches on 60006, 20004, 60004, 20076 and 20077. The same numbers appear in WebActivity, CardBuyActivity, CardBuy2Activity and CardZSActivity, copied each time.

The underlying problem is that each event type is a bare int. Poster and subscriber are linked only by both sides typing the same digits. Nothing ties a 60006 in one activity to the 60006 in another. The numbers also say nothing about purpose: 60006 versus 60007, 20076 versus 20077. A reader cannot tell which event means what without tracing every use.

I want to use named constants on CustomEvent itself, since that is the type everyone already constructs and switches on. Names like EVENT_CARD_SEND, EVENT_ERROR_ON_SOCKET, EVENT_PAY_SUCCESS, EVENT_REFRESH_CONDITION and EVENT_REFRESH_WITH_DRAW sit right next to the constructor, and callers need no new import. An enum would be cleaner in principle. However, CustomEvent's constructors and getType() take and return int, and these values feed Java switch statements throughout the app. An enum would force changes to every subscriber at once, including files I am not touching here. Using static final int constants keeps those files compiling and lets me migrate file by file.

The constants must be compile-time constants (public static final int with literal initialisers), or they cannot serve as case labels. Each constant must equal exactly the literal it replaces, or events will quietly stop matching between converted and unconverted files. Some names are already used elsewhere, such as EVENT_PAY_CANCLE for 20029. I keep that existing spelling so it matches other code, and I check that CustomEvent defines every name I reference. I also check that no two names end up sharing one value by accident. The 10003 passed to getMainPage is a request code, not an event type, so I leave it as it is.

Beyond this activity, the same replacement goes through WebActivity, CardBuyActivity, CardBuy2Activity and CardZSActivity for posts and switch cases alike. CardZSActivity's send path uses a distinct value, 60007, which becomes EVENT_CARD_SEND_ZS, and I must not fold it into EVENT_CARD_SEND. Other files that still use literals will keep working because the numbers are unchanged. They probably deserve the same cleanup later.

A test should pin down the numeric value of each constant this file uses: 40008, 60019, 1000002, 1000025, 60006, 15002, 20004, 60004, 20076 and 20077. That way a later edit to CustomEvent cannot break delivery across screens. A behavioural check worth keeping is that a code-200 Pomelo response still leads to insertSendCardMessage with the server time, and a failure still posts the socket-error event with the parsed message.